The fund cancellation screens (the plan list in FundDTCXActivity and its sibling activities) write framework and project types out in full inside their nested listeners and callbacks. Examples are android.widget.Toast, android.app.AlertDialog, android.content.DialogInterface, RequestCallback, NetMsg, AProtocol and java.util.Arrays, while the files also keep an import block at the top. The mixed style makes these classes hard to read and review and easy to diverge further. The wanted outcome is that these classes refer to such types by simple name through ordinary imports, with no change in behaviour.

Today FundDTCXActivity imports the common pieces it needs, such as Color, View, AbsListView, Button, the adapter and the request options. Its nested classes spell out other types fully qualified. OnCheckedChangeListener_CheckBox implements android.widget.AdapterView.OnItemClickListener. The cancel button's click handler calls android.widget.Toast and builds an android.app.AlertDialog.Builder with an android.content.DialogInterface.OnClickListener. FundDTCXQueryCallback and cancelCallback extend com.fennovik.android.phone.request.RequestCallback, take an android.app.Activity, and override onSuccess and onShowStatus with com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. The row-filling loop calls java.util.Arrays.fill. Nothing here is wrong at runtime; the problem is only readability and consistency.

My plan is to add imports for Activity, AlertDialog, DialogInterface, AdapterView, Toast, RequestCallback, AProtocol, NetMsg and java.util.Arrays. Then I replace each qualified use with the simple name. The alternative the code hints at is leaving the qualifiers, which might make sense if there were name clashes. Before shortening each name I need to confirm there is no clash. The file might declare or import another class called Toast, Activity or Arrays, or the superclass FundManyCanncelQueryActivity might define a nested type with one of these names, which would shadow the import inside the nested classes. I don't expect that, but it needs a look, especially for RequestCallback and NetMsg. Those names are generic enough that the project might have more than one.

I keep each import in its existing group: android.* at the top, the com.fennovik entries in the project block, and Arrays with the other java.util imports. I won't reorder the rest of the list, so the change stays easy to follow. Wildcard imports would be shorter, but they hide where names come from and make clashes more likely. Explicit imports match the style already in the file.

Behaviour must not move at all. The Toast texts "请选择要撤销的定投" and "撤单成功", the dialog title "撤单", the message "撤销所选的" plus the count plus "笔定投？", and the "确定" and "取消" buttons all stay byte-for-byte. The positive button still calls requestCancel(activity). The query callback still fills cellTexts7 with empty strings and cellColors5 with Color.BLACK before updateData. cancelCallback still shows its toast and calls owner.requestQuery(). Both callbacks still call dismissLoading in onShowStatus. The refused check via FundBaseActivity stays first in both onSuccess methods. Odd names like cancelCallback, OnCheckedChangeListener_CheckBox and the unused byte parameter are unclear in purpose, but renaming them is out of scope here.

The same cleanup goes into the sibling screens so they don't drift apart: FundDSCXActivity, FundETFRGCXActivity and FundXJBQSActivity. In the screens that live in other packages, FundBaseActivity needs an import too. Where one of those files now also imports a type like Color or INetReceiveListener, I have to check that the type is actually used there. Otherwise I'd leave an unused import behind.

Since this is a pure refactor, there is no new logic to test. What I rely on is that the project compiles cleanly with no new ambiguous-reference or unused-import warnings. The existing flows should then behave as before. Selecting nothing and pressing cancel shows the selection toast. Selecting rows shows the confirmation dialog with the right count. Confirming triggers the cancel request and a fresh query. A quick smoke check on a device for each affected screen is probably enough.